The list fragment's setup code has leftover noise: an explicit cast on the RecyclerView lookup and extra parentheses around the activity cast. The related adapter, data-loading and download-service code also carries needless temporaries. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates fragment_main and then casts the result of rootView.findViewById(R.id.rv) to RecyclerView. Since findViewById is generic in current SDKs, that cast is probably redundant and only adds noise; I will drop it and let the return type be inferred from the rv field. The assignment to mainActivity also wraps its (MainActivity) cast in an extra pair of parentheses, which I will remove. The cast itself stays, so a host that is not a MainActivity still throws ClassCastException, as the comment says. The layout manager, fixed-size flag and adapter wiring stay exactly as they are.

The same tidy-up goes through the neighbouring files. In ModAdapter.changeIvBest, isBest is checked inline instead of through a boolean. In Data.loadFromPref, the Gson result is returned directly. In ModLoadService, getNameByUri is assigned straight to fileName, and the urlModName alias goes away. No test needs to change, but I should check that the project compiles against an SDK where the generic findViewById is available.